The comments screen and the new main screen are never dependency-injected when they are created. The activity-injection listener handles the other screens by index, but nothing fills the fields of CommentsActivity or MainV2Activity, so their navigation, message-dialog, casting, logout and other collaborators are left unset. Using either screen then probably fails as soon as one of those fields is touched. Both screens should get their fields set exactly once, the same way the other activities already do, so they can open, navigate, show dialogs and cast media reliably.

The listener's switch runs on context-available and picks a branch by an index. Each existing branch casts the activity to its Hilt base, returns early if the injected flag is set, sets the flag, gets the ActivityComponent, and assigns fields from the component's providers. The existing branch above the default does this for screenNavigation, toastUseCase and logoutUseCase. No branch handles the comments screen or the MainV2 screen, so for them control reaches the default branch. I still need to check what that branch does. Either way, the fields on those two activities are never assigned.

I'll add two branches, case 3 for Hilt_CommentsActivity and case 24 for Hilt_MainV2Activity. Each follows the same injected-flag guard, so a second context-available callback does not inject twice. The comments screen needs only screenNavigation and messageDialog, both taken from the component providers. MainV2 needs more. Its screenNavigation comes from screenNavigationProvider but is cast to DeepLinkRouter, which is probably the field's declared type there. messageDialog, logoutUseCase and toastUseCase come from providers. screenIntent is a new IntentFactory over the activity, and siteEmailUseCase is a plain new SiteEmailUseCase. castingUseCase is a MediaFeatureCasting built with a MediaPositionStore that takes the app component's createJsonParser(). I am building these objects directly instead of adding providers, because they are per-activity and cheap, and no provider for them seems to exist on the component yet. Adding bindings would mean changing the component too.

Two things need care. The MainV2 base exposes its component through c() rather than generatedComponent(), and the reason for that name is unclear. I have to call whatever that class actually declares, or the cast target won't compile. I should also confirm that the indices 3 and 24 match the ones the Hilt bases pass into this listener. A wrong number would silently send the screen to default again. The guard must set injected before any provider call, so a provider that throws does not leave a half-set screen that gets injected again.

Alongside this, the FAB custom-links view model drops @JvmField on its LiveData fields, so the Java lifecycle observer must switch to getEventChannel() and getActionLinksLiveData(). A test should launch each screen and assert that every listed field is non-null. It should also check that a repeated context-available callback leaves the same instances in place.